When the heated-delivery feedback service starts but has nothing to submit, its "thanks for feedback" notification on Android 8.0+ never goes away. That leaves the user with a stuck notification. The notification should be cleared right away when there is no feedback to send.

On API 26 and above, the service posts a foreground notification with id 13 that uses the "Dalbetor" channel name and the thanks_feedback text. The only path that removes it is the response handler, onDeliveryFeedbackResponse, which calls stopForeground(true). That handler is wired up only inside the branch that calls submitHeatedDeliveryFeedback. When that branch's condition is false, nothing is submitted, no response ever arrives, and the notification stays up indefinitely. I'll add an else branch that calls stopForeground(true) directly, so the no-submission path cleans up just like the response path. This is simpler than routing a fake response through the handler.

Below API 26 no foreground notification is started. Calling stopForeground(true) there should do nothing. I'll update the comment so it names both removal paths. Whether the service should also stop itself in the empty case still needs a look. The submit path's behaviour stays the same. A test should confirm that, on API 26+, notification 13 disappears immediately when there is nothing to submit, and that it still disappears only after the response when a request is submitted.